The sabotage code asks SabotageAction for a sabotage type's "code" when it really wants the number of moves that type needs. Action points for sabotage are read through a misleading name in the panel, the action and the dialog. Callers should ask for the move requirement by a name that says so, and the behaviour should stay the same.

SabotagePanel calls SabotageAction.codeOf(option) in two places. One sets the negative move cost shown for the selected option. The other decides which options go into the dropdown, by checking codeOf against movesLeft and costOf against moneyLeft. SabotageAction2.getAmount returns the same value, with a comment calling it the type's code. ActionDialog enables the sabotage button by comparing actionPoints against SabotageAction.minCode. Every caller treats the value as a move requirement, so "code" hides its meaning and invites confusion with an identifier.

I'll rename the accessor to movesOf and the minimum to minMoves in SabotageAction. I'll rename rather than keep codeOf as a wrapper, so no caller keeps the old meaning. Every caller has to switch: the panel, SabotageAction2 with its comment, ActionDialog, and any others a project-wide search finds. Tests should pin down that move costs, dropdown filtering and button enabling give the same results as before.